The seat-reservation screens are hard to maintain. The school/library picker in the auto-seat screen and the shared seat time picker are built through methods with meaningless names, so nobody can tell what each call does: which one shows, which commits the choice, which closes. The same screens also load data through the old platform loader framework, though they are AppCompat activities. I want these screens to use the picker's readable, documented API and the AndroidX loaders consistently, with no change in behaviour: same layouts, same OK and cancel handling, same data loading.

Today AutoSeatActivity gets its loader manager from getLoaderManager() and imports android.app.LoaderManager and android.content.Loader. Its school/library picker is a zi.a, created through zi.a.a_2 with a zi.a.b_2 callback whose a(...) only stores selectedSchoolIndex and selectedLibraryIndex. A call T attaches quick_seat_pickerview through a bj.a whose a(View) wires the OK and cancel buttons. OK calls y(), then applySelection(), then d(). Cancel calls only d(). The chain ends in K(true).I(), followed by B(schools, libraries) and t(). What each of those does is unclear from the names alone, and that is the whole problem for anyone reading or changing this code.

I will move to the picker's named API, mapping each call to its meaning: OptionsPickerBuilder with an OnOptionsSelectListener, setLayoutRes with an OnCustomLayoutListener, submit, dismiss, setCancelable(true).build(), setItemsTwoLevels, and show. The order in the OK handler matters most. The comment there says the pending selection must be committed before applySelection reads the stored indexes, so submit has to stay ahead of applySelection, and dismiss has to come after it. I am renaming calls in place rather than wrapping the picker in a helper of my own. A thin wrapper would only add another layer to keep in step. SeatTimePicker gets the same treatment: its three-level data goes through setItemsLinked, its preselection through setSelectedOptions123, and its OK path keeps submit, then confirmSelection, then dismiss.

For loaders, I switch to androidx.loader and getSupportLoaderManager(). These activities are AppCompat-based, and the platform LoaderManager is deprecated, so I don't want to keep it. I could keep it and only rename the picker calls, but then the codebase would keep mixing two loader stacks. I apply the same switch in ReserveSeatInRoomActicity, MyReserveListActivity, QRcodeVerifyActivity and ChooseSeatMainActivity. ChooseSeatMainActivity names android.app.LoaderManager.LoaderCallbacks explicitly, so that has to become the androidx LoaderCallbacks. Otherwise initLoader will not accept it.

There is more to check. The loader classes these callbacks return probably need to be androidx Loader subclasses too. DefaultActivity must derive from a FragmentActivity for getSupportLoaderManager to exist. Both still need a look. The early return when schools is empty stays, so no picker is built without data. The libraries structure has to match what setItemsTwoLevels expects per school.

A test should show several things. Pressing OK in either picker leaves the chosen indexes applied, meaning submit's effect is visible to applySelection and confirmSelection. Cancel closes the picker without changing the selection. The time picker opens on the previous selection. Each migrated screen still gets its loader results, including after a configuration change.